Several bottom-sheet dialog fragments still use Java-style calls such as setDimAmount(0.7f), super.setDimAmount(...), isAlive() and getBinding(), where Kotlin property syntax would do. The calls should be written as idiomatic Kotlin property access across these fragments. Behaviour must stay the same: a 0.7 dim, and the viewer panel shown only for live data.

In ViewerBottomHIntDialogFragment, onViewCreated sets the dim through super.setDimAmount(0.7f). The viewer-detail panel is filled only when data.isAlive() returns true. Both are Java getter and setter calls made from Kotlin. Kotlin lets them be read as properties, so I plan to write dimAmount = 0.7f and data.isAlive. This should not change what happens at runtime. One point needs a look first. Dropping super means the call goes to whichever dimAmount setter the class resolves, not explicitly to the parent's. So I need to check that no subclass of BaseBottomSheetViewDialogFragment overrides it. isAlive also has to be exposed in a form that allows property access. It probably is, since the Java-style name already maps to it.

The same pattern shows up in many sibling fragments, and I should clean them up in the same pass. Those include CommonBottomSheetCenterDialogFragment, TickerBottomSheetDialogFragment and HomeAliveDownloadBottomSheetDialogFragment, which also calls getBinding(). Tests should confirm two things: the dim amount stays 0.7, and the detail panel is filled only for non-null live data.